The string catalogs use inconsistent method names from one implementation to the next, and some of them implement a differently named interface. The add-card screen has to call the shared catalog's names for the missing-merchant error and the camera permission dialog. Without this, every locale cannot be swapped behind one contract.

AddCreditCardController fetches text through getMessageCatalog(). When merchantIds is null it logs an error and calls setMessage(false, ...) with getNoMerchantIdsMessage(). The camera permission dialog takes its title and message from getCameraPermissionTitle() and getCameraPermissionMessage(). The catalogs are being brought onto one MessageCatalog contract. AppStrings and AppStrings2 are moving from LocalizedMessages to it, and methods across the implementations are being renamed, for example to getSettingsErrorMessage and unexpectedErrorMessage. Once that happens, the controller's old calls no longer match the shared names. The null-merchant case becomes getSettingsErrorMessage(). The dialog suppliers become permissionDialogTitle() and cameraPermissionMessage().

I am not adding aliases or keeping the old names. Keeping them would leave each locale free to drift again. The controller still has to handle the missing-merchant case the same way: log, then show a non-success message. Every other caller of the old catalog names probably needs the same update. A test should check that null merchantIds shows the settings-error text, and that the permission dialog uses the catalog's permission title and camera message.